This bitmap renderer, which draws a SkitchDomDocument into a full-size Bitmap, still imports ContextRendererFactory, RenderConfig and ViewRenderer from package locations that no longer match where those classes live. The file needs to point at the current packages so it builds alongside the reorganized rendering and stamp code.

Right now the file pulls ContextRendererFactory from com.evernote.markup.renderers, RenderConfig from com.evernote.markup.config, and ViewRenderer from com.evernote.skitchkit.views.rendering.renderers. The other files being updated alongside this one import ContextRendererFactory from com.evernote.markupcore.rendering, RenderConfig from com.evernote.skitchcore.stamps, and ViewRenderer from com.evernote.skitchkit.views.rendering.view. This file probably fails to compile until its imports match. The fix is to retarget those three imports and leave the rendering logic untouched.

I could add local aliases or re-exports at the old package paths, but every sibling file is moving straight to the new paths, so keeping stale locations around would only spread the inconsistency. I'm leaving the other imports as they are. That includes RendererBuilderBase, BitmapUtils and DocumentRenderer, although I'll still check that RendererBuilderBase and BitmapUtils actually resolve where this file expects them. There is no behavior change, so a successful compile plus an existing render-to-bitmap check should be enough.